The watching-time-limit timer dialog is written against base classes and helpers with unclear short names instead of the real AndroidX and Kotlin APIs. Its lifecycle hooks, listener type and null checks all go through those names, so the framework may not call the dialog's view setup and teardown as a normal fragment, and it won't build cleanly next to code that already uses standard AndroidX names. The dialog should be an ordinary AndroidX dialog fragment using the standard lifecycle and Kotlin runtime names. Its behaviour stays as it is today: slider, start/cancel labels, button dimming, and the value reported on cancel.

Right now WatchingTimeLimitDialog2 extends something called n_2 and overrides methods named J, z and B. From their bodies these are clearly view-created, create-view and destroy-view: z inflates the layout and returns the root, J wires the seek bar and buttons, and B nulls the binding after calling super. Null checks go through oc.j_2.c, oc.j_2.e and oc.j_2.f. The listener is typed nc.l_2<? super Integer, ec.k_2> and is called with b(-1). None of these names say what they are. The surrounding code is also moving to AndroidX and Kotlin runtime names, for example SettingActivity and SettingAdapter, so this dialog has to match them.

I'll make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateView, onViewCreated and onDestroyView. onViewCreated takes a second Bundle argument that J lacks, so the signature needs it or the @Override won't compile. Inside onCreateView, the inflation call becomes DataBindingUtil.inflate with the layout, parent and attach=false. The old call has a trailing null component argument, and I drop it. deKr.M(p()) becomes setLifecycleOwner(getViewLifecycleOwner()). V().getWindow() becomes requireDialog().getWindow(), and the field read deKr.A becomes getRoot(). The transparent ColorDrawable(0) window background and the null check on the window stay as they are.

The helper calls map one to one: f becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. The initial button state comes from splitting the time label on "분" and comparing the first piece with "0". uc.k_2.M(text, delimiters, 0, 6) looks like the default-argument form of split, so I'll call StringsKt.split with ignoreCase false and limit 0. That should give the same result. The cancel label still depends on isTimerMode, and the click and touch listeners attach to the same views as before.

The listener field becomes kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, and onCancel calls invoke(-1). This change affects other classes. TimeSliderCallback has to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. Without that, setCallback won't accept it. DialogClickListener reads onTimeSetListener and invokes it with selectedMinutes, then dismisses, so it also needs the Function1 type. SwitchClickListener, DimOnPressTouchListener and DimOnPressTouchListenerAlt still need a look for any use of the old names. So do the TimerDialogBase binding class and the callers that set onTimeSetListener.

I could keep the unclear base type and only rename methods around it, but then the overrides would still depend on a class whose meaning I can't confirm. Moving to DialogFragment also means the framework calls onDestroyView, so binding is cleared and the null checks in the slider callback guard a real lifecycle. One edge case matters here: updateButtonState and the slider callback both dereference binding, so a slider callback arriving after onDestroyView would still fail in checkNotNull. This change doesn't alter that.

A test should check the following. A label of "0분" at view creation disables the start button and sets its alpha to 0.5, and a non-zero label enables it at 1.0. The cancel text follows isTimerMode. Moving the slider updates the label and selectedMinutes. Pressing start delivers selectedMinutes to the listener and dismisses the dialog. Cancelling invokes the listener with -1. After onDestroyView, binding is null.